The parenting main screen no longer builds against the classes it uses. The head-banner list item now wants a parenting ad card rather than a bare list of banners. The banner view's close callback no longer passes the "current" banner. The community post item's first-in-section flag has a different field name. The fragment needs to be brought back in line with these classes. The screen should behave as before: the head banner block appears in the same slot, closing it hides every banner in it and brings back the nav row, and the first topic shows no top divider.

Right now the fragment builds the head banner row by passing the `bannerAds` list straight to `PgntHeadBannersItem(TYPE_HEAD_AD, bannerAds)` and inserts it at `addPos + 1`. It then sets `mNavVisible` to false so the nav row binds hidden. Its close listener implements `onAdBannerCloseClick(View, List<AdBannerItem>, AdBannerItem)`. It also reads and writes `isFirst` on `CommunityPostItem` in three places: in the bind path that calls `showTopDivider`, when a prom item's first flag moves to its neighbour, and when old topics are rebuilt. Each of these now disagrees with the updated item, view and listener types, so the file fails to compile.

For the head banner, I wrap the banners in a `ParentingAdCard` and call `setAdBanners(bannerAds)`. Then I pass that card to the item at the same position. I keep the card-wrapping inside the fragment rather than adding a list-taking constructor back to the item. The item has moved to the card shape, and one model type is simpler than two paths. The insertion index and the `mNavVisible = false` step stay as they are.

For the close callback, I drop the third parameter to match the listener's new signature. The body already works from the whole `items` list, since closing blacklists every banner in the block, not only the current one. So losing `current` changes nothing it depends on. Its null-and-empty guard on `items` stays. For the topic rows, I switch `CommunityPostItem` accesses to `first`. I leave `CommunityPromItem.isFirst` and `promItem.isFirst` alone, because that class keeps its old field name and mixing the two up would be easy. `PgntTopicView` gains `showTopDivider`, which sets the divider visible or gone, so the existing call needs no other change.

A test should check three things. The head ad item sits directly after `addPos` and carries a card holding exactly `bannerAds`. Closing it blacklists every banner and restores the nav row. When a prom item marked first is followed by a post, that post's `first` is set and its top divider is hidden, while later posts keep the divider.